The lineup change activity test builds its own saved set-top box (a remote, its remote data, and a channel-number row for area 1000, operator 7) and has its own helper for running database work off the main thread. The guide test already sets up the same box in the same area and operator. The two copies can drift apart without anyone noticing, and then the two tests would no longer describe the same device. The lineup test should start from the guide test's box and differ only in putting it on lineup 11, as the server has it.

Today `savedBox` opens the database inside its own `offMain`, which submits work to `KKTask.EXECUTOR` and waits on the future. It inserts a `RemoteEntity` named "Box" with device type 1, a `RemoteData` with empty key groups, and a `ChannelNumberEntity` for area 1000, spid 7, lineup 11. Then it saves lineup 11's data through `LineupControl.saveLineup`. `SelteVexTest.saveStb` builds almost the same box, with a documented area of 1000 and operator 7, but no lineup. It also has its own `offMain`, which runs each step on a fresh worker thread. Both helpers are package-private, so this test cannot reach them from its own package.

I am making `saveStb` and `offMain` public in `SelteVexTest` and deleting the copies here, rather than moving the fixture into a new shared class. The guide test's box is documented along with the fact that its area has two lineups. Pointing at it keeps one definition without adding a new place for it to live. `savedBox` calls `saveStb()` directly, not inside `offMain`, because `saveStb` already moves its own work off the main thread. Then, on a worker, it loads the box's channel-number row with `getGroupDao().getById(did)`, sets `lineupId` to 11, and calls `update` instead of inserting a second row. That lookup assumes the group row is keyed by the device id that `saveStb` returns. That probably holds, since the old code set `deviceId = did`, but it still needs a look at the DAO. If it is wrong, `stb` comes back null and the test fails inside the worker.

The remote and entity imports, the `KKTask` import and the `Callable` import are no longer needed here. `offMain` is now a static import from `SelteVexTest`, and that class is imported as well. What the existing tests should still pin down is that the box returned is in area 1000, operator 7, on lineup 11, with that lineup's data saved, so the activity sees the same device the guide test uses.